The flood fill in the coloring screen tracks which pixels have already been queued as seeds in a boolean array named `mCheck`. That name reads like a member field, since the "m" prefix usually marks one, and it says nothing about what the array holds. This makes the termination argument for the fill harder to follow. The array should have a name that says it records pixels already queued, and the comment should use that name too. The fill's behaviour must not change.

Right now `floodFill` creates a local boolean array sized to the bitmap's width times height and sets every entry to false in a loop. When the scanline pass looks at the row above and the row below, it first checks that the neighbour in `colr_editor.pixelBuffer` is `Color.WHITE`. It then looks the neighbour up in the array. It only queues a new `Point` if the entry is still false, and it sets the entry to true at that moment. The comment above the array explains that each pixel enters the queue at most once, so the fill always ends. The trouble is the name `mCheck`. It suggests a field, and "check" does not tell the reader that the flag means "already queued as a seed".

I'm renaming the local array to `queuedPixels` and leaving the logic exactly as it is. That covers the declaration, the initialisation loop, both the up and the down neighbour checks, and the comment. I'm not moving it to a field or switching it to a `BitSet`. Either would change allocation or behaviour, and this is only about clarity. The explicit loop that sets every entry to false is redundant in Java, but I'm keeping it so this stays a pure rename.

Nothing outside this method uses the local variable, so no other code has to change with it. A test would check that filling a closed white region still colours the same set of pixels. It would also check that the fill still finishes on a large open area, since each pixel must still be queued at most once.